Brand search breaks when the search text contains an apostrophe, such as "L'Oréal" or "x's". The terms are placed inside a single-quoted Lucene value, so the quote ends the value early and the query goes wrong. A search containing a quote should return the same results as any other search.

Today the query string for BrandSearchQuery is built by joining the structure ids as "(structureId: ... OR ...) AND " and then appending "terms: '$searchTerms'" with the raw terms interpolated. Any single quote in searchTerms closes the quoted value early, so the backend sees a malformed or different query. The fix is to double each single quote in the terms before interpolating, so "x's" becomes 'x''s', and to update the comment above with that example. Doubling matches the quoting convention the query already relies on; I'm assuming the backend honours it rather than backslash escaping, and that still needs confirming. The ids go through formatStructureIdTerm, which I still need to check for the same handling, but the terms are the part users actually type. The value is never null, so Optional.presentIfNotNull still sends it as Present.

A test should check that terms "x's" with ids ["a","b"] produce "(structureId: 'a' OR structureId: 'b') AND terms: 'x''s'". It should also cover multiple quotes, and it should confirm that plain terms and a null id list are left unchanged.